MainActivity leaks two resources. On Huawei devices it registers a listener for navigation-bar changes and never removes it, so each time the activity is destroyed the listener stays alive and keeps a reference to the dead activity. The asset-reading helper also leaves its readers open when reading throws partway through. Both should be released reliably to avoid leaks.

In onCreate, when Build.MANUFACTURER equals "HUAWEI", the activity registers an anonymous ContentObserver on the "navigationbar_is_min" setting with a new Handler. Nothing keeps a reference to that observer, so onDestroy has no way to unregister it. The resolver then keeps the observer, and through it the activity, alive, and onChange can still fire and call getContentResolver on a finished activity. My fix is to store the observer in a field when it is created, right inside the registerContentObserver call. In onDestroy, after LTBaseSDK's onDestroy and before super.onDestroy, I unregister it. The null check covers non-Huawei devices, where the field is never set. Unregistering in onPause or onStop would be wrong here, because the observer is registered once in onCreate, so its teardown belongs to the matching lifecycle end.

In getFromAssets, the InputStreamReader and BufferedReader are opened inside a plain try, and nothing visible closes them, so an IOException during readLine leaks the asset stream. I'm switching to try-with-resources on both readers, which needs Java 7 language support in the build; that still needs a check. Closing the BufferedReader also closes the wrapped reader, and declaring both is harmless. The existing catch handling stays as it is. A test should confirm that, after the activity is destroyed on a Huawei device, changing the setting no longer triggers the observer, and that a read failure still closes the asset stream.